The local lyric scanner dedupes file contents by hash using an unclear internal sparse-array type `e.f.i_2`. It calls its single-letter fields and helpers directly, including a manual compaction step before each key lookup. This is hard to read and easy to break. The scanner should use the standard sparse-array API, and duplicate detection should behave exactly as before.

Right now the scan loop reads each matching file and takes `content.hashCode()`. It checks `hist.b` and calls `hist.d()` to compact pending removals. Then it binary-searches `hist.c` and `hist.e_4` through `e.f.d_2.a` to see whether the hash has been seen. If not, it stores the content with `hist.h`. All of that is an int-keyed sparse map whose internals leak into the caller. `SparseArrayCompat` from androidx.collection offers the same thing publicly. `indexOfKey` does its own garbage collection before searching, so the manual compaction goes away with no change in behavior, and `put` replaces `h`. I'm swapping only the container and keeping the key as the content hash. The duplicate branch, the `TextUtils.isEmpty` checks and the comparison against `scanTarget.currentLyric` stay the same.

I need to add the import and confirm the androidx.collection dependency is on the classpath. A test should feed two files with identical content and one with different content. It should check that the duplicate is skipped and the distinct ones still reach the lyric target.